The abstract binding that PaymentSettingsFragment uses is called SettingsBinding4. The name says nothing about which layout it binds. It should carry a name that matches fragment_payment_settings, so readers of the fragment, its concrete binding and the account screen tests can tell what it is without opening the class.

PaymentSettingsFragment extends BaseAccountFragment typed on SettingsBinding4. ParkingZonesBinding extends that abstract class, and its own javadoc already says it binds the fragment_payment_settings layout. AccountScreensTest imports SettingsBinding4 and reads the fragment's binding into a local of that type. The numbered name is unclear and hides what the class holds. I am renaming it to FragmentPaymentSettingsBinding, which follows the usual data binding naming for that layout.

The work is a pure rename. I move the class file and change the constructor name. Its long parameter list stays in the same order, because its javadoc says subclasses must pass views in exactly that order. The super call keeps its argument of 2.

Every user has to follow: the fragment's type argument, ParkingZonesBinding's superclass, and in the test both the import and the declared type of the payment local. Other references in the project probably exist and still need a search. The test's behaviour does not change. It still checks that the screen toolbar is hidden and that the invoice setting round-trips. It only has to compile against the new name.